When the video recording screen goes to the background, recording pauses but the camera preview keeps running. The device camera stays held, and the torch stays lit while the user is in another app. When the user comes back, the camera should work again as before. It should use the same front or back camera and the beauty settings should still be applied. The torch should be off, and the light control on screen should match that.

Right now the setup code builds a TXUGCSimpleConfig with medium quality, the current mFront facing and the min/max durations from Constants. It calls startCameraSimplePreview on mTXCameraRecord, then sets normal record speed and calls setBeauty. All of this runs once. The pause handler (probably onPause) only hides the recording view if needed and calls pauseRecord. Nothing stops the preview, so the camera and torch stay active in the background. Nothing starts the preview again when the screen comes back.

I'll move the config-and-start code into its own helper so both setup and resume can call it. It reads mFront each time, so a camera flip the user made is kept. On pause, after pauseRecord, I stop the preview and set a flag saying it was stopped. If mTorch is on, I clear it and hide ivLight, because stopping the preview probably turns the flash off and the UI should show that. I could restart the preview on every onResume instead, but onResume also runs right after the first setup. Without the flag it would start a second preview over the one setup just began. On resume, then, I restart only if the flag is set, and clear it first. I call setBeauty again, since a new preview may not keep earlier beauty settings. I don't reapply record speed. Whether it survives a restart is worth checking. Both paths check mTXCameraRecord for null.

A test should send the screen to the background and back and check that the preview is live on the same facing camera with beauty applied. It should check that the torch is off afterward, and that the first launch starts the preview only once.